The exchange screen's code-redemption request still calls the old token-lookup and synchronous form-POST helpers, which the project is retiring in favour of a single consolidated set. It should use the current helpers, so that the old ones can go, and redemption should keep working as before.

Right now `requestExchange` builds two form pairs, "code" from `params[0]` and "access_token" from `Utils.getAccessToken`. It sends them with `HttpUtils.post` to `getExchangeUrl(params)`, runs `ResultParser.check`, and parses the result only when it is non-empty. The same migration is happening elsewhere. `GiftFriendFragment`, `AllReplyListFragment` and `ConversionListFragment` are switching `getAccessToken` to `Utils.getUserId`. They are also folding both `HttpUtils.post` and `HttpUtils.requestSync` into `HttpUtils.postFormLegacy`. I'll follow the same pattern here rather than add a local wrapper, so that one naming scheme remains.

The parameter name "access_token" stays unchanged, and so do the URL, `ResultParser.check` and the empty-result guard. Only the two helper calls change. A value coming from a helper named `getUserId` is odd for an access token. It probably returns the same stored credential under the new name, but that still needs a look before I rely on it. Any other callers of the retired helpers also need updating. A test should check that the exchange POST still carries "code" and "access_token" to the exchange URL, and that an empty response still yields no parsed result.